The helper class that collects the meeting view model's UI state for the meeting detail screen has an unclear name, MeetingDetailLifecycleCollector2. The trailing "2" says nothing about its job. It should be renamed so that its purpose is obvious to readers of the fragment.

Today MeetingDetailFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that builds MeetingDetailLifecycleCollector2 with the fragment and calls collect(). A nearby comment notes that mark complete, reopen, cancel and delete are reported through the view model's uiState. The class's own doc says it collects that UI state only while the fragment is at least STARTED. The name does not reflect any of this, and the "2" suffix is unclear. I'm renaming the class to MeetingUiStateLifecycleCollector, which says what it collects. This is a pure rename, so the constructor argument and the collect() call stay the same.

The class file moves with the rename. In this fragment, both the import and the launch site need updating. Other references to the old name probably exist elsewhere, such as tests or DI wiring, and still need a look. No behavior changes, so a compile plus the existing lifecycle collection tests should cover it. Any test that names the class needs the new name.